The voice verification code listener still reads the activity's country code and phone number under names the activity no longer uses, so it does not build. Choosing the voice code should still request the call and open the code screen with the same values.

On confirm, onClickOkBtn asks SMSSDK for a voice code using activity.countryCode and activity.phoneNumber. It then starts IPCodeActivity for result with request code 0, passing extras "platform", "code" and "number", and plays the bottom slide animation. The activity probably now keeps these values in fields named code and number, which already match the extra keys. The old references are therefore broken. I will point both the SMSSDK call and the two extras at activity.code and activity.number. Platform, request code and animations stay as they are.

I will not add getters or copy the values into the listener. A direct field read matches how platform is already accessed here. Other classes that read the old names still need checking. The receiving screen's reads of "code" and "number" also need a look. A test should confirm the voice request and both extras carry the activity's current country code and number.